The Koin data module builds the live repository for HomeConfigSource inline. It assembles the live data source, an anonymous EntityMapper adapter around LiveMapper, and the paged-list mappers right in the module. This is because the data layer's live repository factory could not yet be used, and the module's comment says so. The live/radio wiring should follow the same pattern as the other repositories, such as the small-group one, and come from the data layer's definition so the app module stops knowing live internals.

Right now the data module's `factory<HomeConfigSource>` makes a LiveMapper and constructs LiveRepositoryImpl itself. It passes in LiveRemoteDataSourceImpl, a LiveItemMapper fed by an anonymous EntityMapper that turns a null LiveResponse into a null schedule, and a PagedListMapper of MetaMapper and ListMapper. The comment explains why: LiveRepositoryFactory was waiting on GeneralService and some response/value mappers. The repository's constructor is now changing. It takes a GeneralService, a LiveResponseMapper and a LiveRequestMapper, so the inline construction no longer matches anyway.

I'll replace the inline block with `factory<HomeConfigSource> { params -> LiveRepositoryFactory(this, params) }`. That mirrors the SmallGroupRepositoryDefinition line just above it, and it lets me drop a whole set of imports. I considered patching the inline code to the new constructor instead. That would keep GeneralService, the request mapper and the response mapper all assembled in the app module, which is exactly the coupling I want gone. The EntityMapper adapter also disappears: LiveItemMapper now takes a plain `Mapper<LiveResponse?, LiveSchedule>` and skips a null `input.live` itself.

The factory needs everything it resolves to be registered: GeneralService, LiveService and whatever mappers it builds or pulls from the scope. That still needs a look. The params are forwarded, though probably unused. A test should resolve HomeConfigSource from the started modules without failure. It should check that a channel without a live maps to a null schedule, and that `saveHome(null)` still requests the first page.